The crash reporter's report path calls helpers with unclear names (m0_2.b(), CrashLogger, PermissionUtils, ReportField) instead of the Facebook SDK's own instrumentation API, and Java callers cannot reach it as a plain static. Caught exceptions should be analysed and saved through the SDK's crash-shield reporting.

Today `report` returns early when reporting is disabled and records the throwing object in a weak-keyed set. It reads an unused `FacebookSdk.a_3` and gates on `m0_2.b()`, whose meaning is unclear. It then logs through `CrashLogger` and saves via `PermissionUtils.build(e, ReportField.FensaTix)`. Those names don't match the SDK's instrumentation classes, so the code probably doesn't resolve against the real library. I'll gate on `FacebookSdk.getAutoLogAppEventsEnabled()`, which is probably what the opaque check meant, and drop the unused read. I'll then call `ExceptionAnalyzer.execute(e)` and save with `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield)`.

I'll keep the set and the `enabled` guard as they are. The object is still added before the SDK gate, so `isTracked` reports it even when auto-logging is off. I'm adding `@JvmStatic` to `report` and `isTracked` so Java code can call `CrashReporter.report(...)` without going through `INSTANCE`. Existing Java callers that use `INSTANCE` still work, but they need a look. A test should check two things: `isTracked` becomes true after `report` regardless of the SDK flag, and nothing is saved when reporting is disabled.